The start-point map screen has small readability problems. In create() the map is held as a plain View, so it has to be cast back to the Maps MapView twice. The start-position ternary falls back to null when the value is already null, so it does nothing. The marker options variable has a misspelled name. Please clean these up without changing behaviour, so the code is easier to read and maintain.

In create(), the map widget is built as a com.google.android.gms.maps.MapView and stored in a variable typed as View. It is then cast back to MapView for initMapView and again for getMapAsync. Only setLayoutParams needs the View type, and MapView is a View. So the simplest fix is to declare the variable with its real type and drop both casts. The method still returns View, so callers are unaffected.

In initMap, the expression "model.startPoint != null ? model.startPoint : null" always gives back model.startPoint. I assign it directly. The null check that follows stays the same: with no start point, it still falls back to MapUtils.getPositionByGeoFence, and with no geofence position either, no marker or click listener gets added. Nothing changes for the case where both are missing.

The local "makerOptions" is a typo. I rename it to markerOptions in both the declaration and the addMarker call. Because it is local, nothing outside the method is affected. This matches the wider cleanup of misleading local names elsewhere in the project, such as the verify and restore buttons in LoginView and the geoSmarter variable in PlanView. I keep this file to renames and simplifications so that behaviour stays identical.

Since nothing observable should change, the main check is that the file compiles. A test would confirm the fallbacks: with a start point, the marker sits there; with none, it uses the geofence position; with neither, there is no marker and no click listener.